The date helpers in SpecialDateProvider pass bare integers to Calendar: 6, 5, 1, 2 and 3, plus a local called calendar2. A reader has to know Calendar's field numbering to tell which is day of year, day of month, year, month or week. The code should say what it means while returning exactly the same values, so it is easier to review and maintain.

Right now getDayOfYear reads field 6, getTomorrow adds 1 to field 5, and getWeekOfYear copies year, month and day (fields 1, 2, 5) into a Locale.US calendar before reading field 3. Each number corresponds to a named Calendar constant: DAY_OF_YEAR, DAY_OF_MONTH, YEAR, MONTH and WEEK_OF_YEAR. Using the names changes no behaviour, because the constants have exactly those values. The copy into the US calendar still has to stay. It exists so the week number follows US week rules whatever the default locale is, and I'm renaming calendar2 to usCalendar to make that purpose visible. I'm not adding a comment; the names carry the meaning.

This is part of the same cleanup in the sibling classes. FloatGenerator and AlarmScheduler switch their Calendar numbers to named fields, and the PendingIntent and notification code does the same for its flags, so the codebase ends up consistent. A test should confirm that the day of year, tomorrow's date across a month or year boundary, and the US week number for a fixed date are all unchanged.